The width accessor on PdfTextRun is called `getWidth3()`, and the name is unclear. It makes callers such as the text modeller's width measurement harder to read. The method should carry a plain, conventional name that matches its documented purpose: the width of the text run in points.

PdfTextRun exposes a method named `getWidth3()`, whose doc comment says it returns the width of the text run in points. The "3" suffix is unclear and suggests there are variants when there seem to be none. In PdfTextModeller, the branch that uses `measureCharWidths()` for advances takes `stringInfo.width` from `getWidth3()`. It then derives `trimmedWidth` by subtracting the width of the trailing-space substring bounds. I am renaming the method to `getWidth()` rather than wrapping it or adding an alias, because an alias would keep the confusing name alive.

Since this is only a rename, the computed widths should not change. Before finishing I still need to search the project for every other `getWidth3` caller and update it, and check that PdfTextRun has no existing `getWidth()` overload or inherited member that would clash or shadow. A regression test should confirm that `stringInfo.width` and `trimmedWidth` for a run with trailing spaces match the values computed before the rename.